The rationale-state fields on FindDeviceFragment are named locationPreRationale, locationPostRationale, phoneStatePreRationale and phoneStatePostRationale. "Pre" and "Post" do not say what each value means, which makes the permission-request flow hard to follow. Rename them so each name says what it records. The log output and permission behaviour must not change.

Today FindDeviceFragment holds instance fields locationPreRationale and phoneStatePreRationale and static fields locationPostRationale and phoneStatePostRationale. The log suppliers in this file and in PhoneStateRationaleLogSupplier read them to build debug strings. From the log text, the pre value seems to be the rationale state checked before the request, and the post value the one checked afterwards. The names only say when each was read, not what it means. I am renaming them to locationRationaleShown, phoneStateRationaleShown, locationRationaleRequired and phoneStateRationaleRequired. I keep each field's instance or static form as it is, because changing that would alter behaviour, not just naming.

The log message strings stay exactly as they are, including the mLocationPreShouldShowRequestPermissionRationale wording, so anyone grepping existing logs still finds matches. The rename has to reach every reader and writer. That means both suppliers, FindDeviceFragment itself, and probably its permission-result handling. Any missed reference will fail to compile, which makes gaps easy to catch. A test should confirm that each supplier type (0, 1, default) produces the same string for the same field values as before.